The settings screen can crash when a battery-level reply arrives for a device that is no longer in the found-device list. This happens, for example, when the device is still connected but has dropped out of the scan results. In that case the level should be recorded on the connected device and shown, rather than throwing.

In setBatteryLevel, SettingsActivity reads the first byte as the level. It then chains getFoundDeviceByAddress(addressField).getStatusDataModel() with no check. If the address is not in the found list, that lookup probably returns null, and the chained call throws a NullPointerException on the UI path. The existing null check on statusDataModel never gets a chance to help. The search screen has the same pattern for the battery and firmware replies, and I am fixing those alongside this.

I want to keep the found device as the primary target, since that is where the level is stored today. When it is missing, I fall back to getConnectedDevice(addressField), because a connected device can exist without a found entry. Simply skipping the update would lose a level for a device that is really there. If both lookups fail, statusDataModel stays null and the existing guard skips the update and the label text. A test should deliver a battery reply for a connected address that is absent from the found list. It should check that no crash happens, that the level lands on the connected device's status model, and that the label shows it.